The special-stores map fragment still carries the old "PriveNo" name and lives in the `app.priveno.map` package. Every other special-stores screen and the DI wiring should use the same special-stores naming, so that the injectors and the fragment are easy to find and keep consistent.

SubscriptionDialogInjector casts whatever instance it receives to PriveNoMapFragment. It then assigns androidInjector from provider.createInjector() and abstractFactory from component.workManagerProvider.get(). The class javadoc also names PriveNoMapFragment. The fragment class is being renamed to SpecialStoresMapFragment and moved into the `app.specialstores.map` package. Because of that, this injector's import, its cast and its doc comment all have to follow, or the code will not compile.

The behaviour stays exactly the same. There is still a checked cast, so any other type fails with ClassCastException, and the two fields are assigned the same way. I rename references and change nothing else. I keep the class name SubscriptionDialogInjector even though it is misleading, because renaming it would spread further.

The same rename has to reach DeliveryDialogInjector, DeliveryDialogInjector2, DeliveryInjectorFactory, PanelMembersInjector, DeliveryDialogMembersInjector and the provider fields and map keys in AppComponent3. There is no new logic to test. A compile, plus a check that the map fragment still receives both fields, should be enough.